Several prediction fragments, this match one among them, put the result of `createView` into a local variable in `onCreateView` and then return it on the next line. The extra local adds noise without purpose. The method should return the view directly and behave exactly as it does now.

In `SDMPredictMatchFragment.onCreateView` I call `createView` with the `sdm_prediction_match` layout and an anonymous `SDMEntityCheck`. The check casts the entity to `SDMPredictMatch` and requires `isReady()`, a non-null match, and `getMatch().isFull()`. The result goes into a local `v`, which is then returned with nothing in between. The sibling fragments `SDMPredictDescribe`, `SDMPredictPointsAllFragment` and `SDMPredictPointsFragment` follow the same store-then-return pattern, so I'm cleaning all of them up together for consistency.

The fix is just to return the `createView` call directly. I'm not extracting the check into a named class or shared helper. The checks differ per fragment, and the goal here is readability, not restructuring. The check body, the layout and the arguments stay exactly as they are, so behaviour doesn't change and there's no edge case to consider. No new test is needed. Existing fragment tests, if any, should still show the same view being inflated and the same readiness condition applying.